The settings screen, like many other activities, reaches the shared preference helper and the HTTP request builder through a jumble of numbered or oddly named variants: getString3, getString4 and remove3 on SpHelper, and sendRequest with an extra tag string on the request. Each call site has to guess which variant to use, which invites mistakes and blocks cleanup of the helper classes. Every caller should use one plain set of methods: string reads by key, with or without a default, key removal, and sending a request with just a context and a request code. Behaviour must stay the same.

In the settings activity, onResume reads "bound_phone_number" through SpHelper.getString4. When the value is not empty, it sets isBound and shows "账号设置" with the account icon. Init reads "versionInfo" through getString3 with an empty default, and so does the version-check response handler before it compares the text with "有最新版本" to decide on the red marker. The two logout paths clear the bound phone with remove3. The version check is sent with sendRequest(getThis(), 113, "updateVersions"). Writes already use plain putString and putBoolean, so only the reads, the removal and the send are out of line.

Nothing here needs the numbered variants. They all go to the same preference keys, and the extra tag string on the request is never needed to route the reply. Routing runs on the request code: 113 in successHC. The other activities being brought into line follow the same pattern. They move to getInt, getLong, getBoolean and send(context, code), and they drop sendWithTag, the one-letter a(...) and the tag arguments. So I'll move to getString(key), getString(key, default), remove(key) and send(getThis(), 113). I won't add new aliases, because more aliases would only bring back the confusion. Before I finish, I still need to check that the plain SpHelper methods return what the variants did, especially for a missing key. onResume must still treat an absent "bound_phone_number" as empty, and the version string must still fall back to "". A null there would break the equals check.

The progress dialog is still shown with the "updateVersions" tag. I need to confirm that dismissing it doesn't depend on the request carrying that same tag. If the base activity matches the dialog to the request tag, the dialog could hang. That needs a look in the base class and in the request builder.

A test should cover four things. Returning from the binding screen with a stored number flips the row to account settings. Logging out clears the key, so the row goes back. A version response of "有最新版本" still shows the marker. The request with code 113 still reaches successHC and closes the dialog.